The labels a Matrix reads back from the statistics document come out wrong or not at all. They are read as child Array elements of MatrixLabels/RowColLabels, but the document carries them as Label elements with a label attribute. The dimension attribute is also handled loosely: a RowColLabels element of any dimension feeds both row and column labels. Row, column and shared labels should each come from the matching RowColLabels block. When a matrix has no labels, its label lists should be empty rather than null, so that tables built from it, such as a confusion matrix, read back correctly.

Today Matrix maps MatrixLabels/RowColLabels with no dimension filter to setRowColLabels, and the row and col variants to .../Array. Every mapping takes a List<Array>, and a toStrings helper flattens each Array's asStringArray values. The labels in the document sit in Label elements as a label attribute, not in Array children, so this mapping probably finds nothing. Also, the unfiltered path means a row-only block can fill both dimensions. Both fields start as null, and setRowColLabels fills a field only while it is still null.

I will point each setter at RowColLabels with a dimension of both, row or col, and then down to Label/@label. Each setter will take List<String> directly, which makes toStrings unnecessary. The fields will start as empty ArrayLists, and the null checks become isEmpty checks. setRowLabels and setColLabels will assign only a non-empty list, and the both-dimensions setter fills only a list that is still empty. The result no longer depends on setter call order: specific labels win over shared ones, and an empty binding never erases labels already read. I could keep the Array-based types and make toStrings smarter, but the document has no Array there, so binding the attribute directly is the honest fix.

I still need to check whether anything else relies on null labels or on toStrings. A nearby parameter class has a similar path fix, from Value to ListValue/Value, so the Path xpath dialect, including attribute and predicate support, should be confirmed. A test should read a confusion-matrix table back from real PMML and StatXML through the output model and check its cells and labels.